The text sticker test in the media editor checks that a text overlay gets its text and opacity, but nothing checks that the sticker can be moved afterwards. Dragging a placed text sticker should shift its stored position, and a test should guard that behaviour against regressions.

The test currently sets the text and opacity, taps buttonDone, idles the main looper, and then reads the first overlay from overlayFragment.getOverlays(false) to assert the text is "Hello". It never touches the sticker once it is placed on the canvas, so a broken drag path would go unnoticed. I want to capture the overlay's position.x right after the editor closes, then use the existing drag helper on the view with id textStickerContent, from (10,10) to (40,10).

A purely horizontal 30-pixel move keeps the check simple: position.x should grow by exactly 30. I'm assuming one-to-one mapping between touch pixels and overlay coordinates, with no scaling, which probably holds under Robolectric's default display. I read x before dragging instead of hard-coding it, because the initial placement could shift. Y is left unchecked to keep the test narrow. Only the test changes; the drag helper should already exist in this class but still needs a look.